The screen utility class in the Android util package carries short Chinese Javadoc comments on the class and on each helper (dp-to-px conversion, screen width, screen height). Remove them, along with the stray blank line after the class opening. Other files get the same tidy-up, so the sources follow one consistent style.

Today ScreenUtils has a private constructor and three static helpers. dip2px multiplies the dp value by the display density, adds 0.5 and truncates to int. getScreenWidth returns widthPixels from the resources' DisplayMetrics, and getScreenHeight returns heightPixels. Each helper has a one-line Chinese doc comment, the class itself has a three-line one, and there is an extra blank line right after the class declaration. The need is purely cosmetic: these comments are out of line with the style wanted across the codebase, and the same cleanup is happening in other files too.

I am deleting the comments outright rather than translating them, since the method names already say what they do. The risk is low because behaviour stays exactly the same: the signatures, the rounding in dip2px and the DisplayMetrics reads are all untouched. No new test is needed. Existing callers should compile and run unchanged.